The pharmacy search screen no longer fits with the rest of the app. It extends and calls types with short, unclear names: the activity base class, the loader manager and callbacks, the loader type and the network error type. The screen also calls PatientRecord and Analytics methods whose names no longer match those classes. Other screens are being moved to the readable support-library and Volley names, so this screen should build against the same names. Behaviour must stay exactly as it is now: the early close when a pharmacy is already stored, the screen tracking, and the search success and failure events.

Right now SearchActivity extends a class named `c`. It gets its loader manager through `h()` and registers a loader with `a(0, null, ...)`, using a `v.a<PatientRecord>` callback. That callback has three overloaded methods, all named `a`. They take an `android.support.v4.a.c<PatientRecord>` as the loader type. The error callback of the search request takes a `u`, imported from `com.a.b`. Nothing in these names says what they are, and the rest of the app is moving away from them. SurveyActivity, NewsFragment and CouponFragment are each switching to some of `Fragment`, `LoaderManager`, `Loader`, `AlertDialog` and `VolleyError`. So this screen has to switch as well, or it will keep pointing at names the project is dropping.

The mapping follows from how each piece is used. The base class offers a support loader manager, so it becomes `AppCompatActivity`. `h()` becomes `getSupportLoaderManager()`, and `a(0, null, callbacks)` becomes `initLoader(0, null, callbacks)`. The three `a` overloads separate cleanly by signature. The one that takes an id and a Bundle and returns a loader is `onCreateLoader`. The one that takes a loader and a result is `onLoadFinished`. The one that takes only the loader is `onLoaderReset`. The error parameter in `onErrorResponse` becomes `VolleyError`. Its body only logs analytics, hides the spinner and updates the empty state, so the type change does not alter behaviour.

The other half of the problem is the project's own API. PatientRecord is read through `getProfile()` here, but the value is stored in a `Pharmacy`. SurveyActivity is moving to `getProfiles()` and `getAccount()` on the same record, so the pharmacy accessor here should be `getPharmacy()`. Analytics is moving from `trackScreen` to `logPageView`, which SurveyActivity and NewsFragment already use. By the same pattern, `isEnabled` and `trackEvent` on this screen become `isTrackingEnabled` and `logSystemEventWithParams`. I still need to check that Analytics really declares those last two names, because only `logPageView` shows up elsewhere so far.

I am keeping every argument and condition unchanged: loader id 0, the null args, and the `RxDataLoader` built from the application context. The null checks on both the session and the pharmacy stay. So do the event name "App Search Locations", the "Success", "Postal Code" and "Result Count" keys, and the screen name "Find a Pharmacy". The `onResume` branch still sends the page view only when tracking is reported as not enabled. I update the comment above it to name the renamed method, so the comment keeps matching the code. I do not change the condition here. Whether that negation is correct deserves its own review.

There are a few edge cases in the loader path. `onLoadFinished` can run with a null record, or with a record that has no pharmacy. Both cases must still return early, without closing the screen. `onLoaderReset` stays empty. If `getPharmacy()` returns something other than the `Pharmacy` the old accessor gave, the early close would quietly break. So I will confirm the return type in PatientRecord before relying on it.

A test should check several things. The activity builds on `AppCompatActivity`. When a stored record has a pharmacy, the activity finishes. When the record is null, or its pharmacy is null, it stays open. A search that succeeds logs "App Search Locations" with Success set to true and the result count. A search that fails logs the same event with Success set to false. The page-view call in `onResume` should follow the tracking flag exactly as before.